Service URLs are looked up by bare integer keys such as 31, so nobody reading the call can tell which endpoint the POI detail search uses. Mistakes are easy and hard to spot. The lookups should name the endpoint, and the same URLs as today should be resolved.

Right now `PoiDetailSearchImpl.init()` calls `UrlHelper.getInstance().getUrl(31)` and passes the result to `nativeInit`. Any exception there is printed, and the constructor still finishes. The literal 31 tells a reader nothing. The same pattern runs through the weather, route POI, POI search, fog, reverse geocoder and routing classes, where keys like 11, 34, 7 and 33 only make sense thanks to nearby comments. So I'm replacing the literals with named constants from a `UrlType` type in the urlhelper package, and here that means `TYPE_POI_DETAIL_FETCHER`.

The key point is that each name must resolve to exactly the integer it replaces. This file relies on 31, and I should check that `UrlHelper.getUrl` accepts the constant unchanged. Otherwise this is a silent endpoint switch. The try/catch and its print-only handling stay as they are. A test should assert that `UrlType.TYPE_POI_DETAIL_FETCHER` maps to the same URL that key 31 returns today.